The login fragment keeps its three HTTP callbacks in fields named requestCallbackOne, requestCallbackTwo and requestCallbackThree. These names say nothing about which step each one handles, so reading or debugging the login flow is harder than it should be. The fields need descriptive names.

Today LoginFragment creates an AccessTokenCallback, a UserInfoCallback and a LoginSuccessCallback, but stores them as requestCallbackOne, requestCallbackTwo and requestCallbackThree. Other classes reach into the fragment for them. AccessTokenCallback passes requestCallbackTwo to the myinfo request, and LoginCallback and PasswordLoginCallback pass requestCallbackThree to ServiceApi.getUserInfo. From those call sites alone you can't tell which handler runs. I'll rename each field after the class it holds: accessTokenCallback, userInfoCallback and loginSuccessCallback.

I considered dropping the fields and building the callbacks inline at each call site. That would change when the objects are created and how many instances exist, and a pure rename keeps behaviour identical. The types stay the same (two JsonCallback, one StringCallback). Every reference has to be updated, including the Javadoc in AccessTokenCallback that names requestCallbackTwo. I still need to search the project for any other use of the old names. requestCallbackOne in particular may be used somewhere I haven't checked. There is no behaviour to test beyond a clean compile and a login run-through.